After a system message is shown in the chat web view, the recipient user's id gets wiped to -1. That corrupts a caller's user object. Separately, pending handler work can still fire after the processor is released or the screen is cleared, acting on a torn-down view. Both should stop.

The system-message builder checks that `from` and `to` are non-null and then sets `to.userId = -1` before building the HTML. That writes into an object the caller owns. Whoever holds that user afterwards sees a bogus id, and later lookups or click handling probably break. Building the markup should not touch its inputs, so I'll drop that assignment. I still need to check that nothing downstream relied on the -1, for example the click callback deciding whether a name is clickable.

For the handler, release only calls `removeMessages(0)`. That leaves any posted Runnables and messages with other `what` values queued, and they can run after the listeners are nulled and the cache is cleared. On release I'll use `removeCallbacksAndMessages(null)` to empty the whole queue. `clearScreen` is different: the processor stays alive there, so wiping everything would be too broad. I'll remove only the `APPEND_MSG` messages, which are what feed `tempMsg`. That replaces the bare literal 0, which I probably need to confirm equals `APPEND_MSG`. Tests should check three things: a user passed in keeps its id, no queued work runs after release, and clearScreen drops pending appends.